The test emulator always boots the `Idle` MIDlet. Because of that, the game cannot be tested the way a phone starts it: through its real MIDlet, its start method, and its own loop thread. The emulator also does not read the game's JAD properties, so `getAppProperty` lookups such as the "more games" link have nothing behind them. A `platformRequest` call is swallowed without any trace. Tests need to boot a chosen MIDlet with the JAD loaded and check which URL the game opened.

Today `loader()` builds the emulator context once per JVM and passes `--rms memory` and the fixed class name `Idle` to `initParams`. It then takes the current MIDlet's class loader, which `run` uses to load and invoke a scenario method. `platformRequest` just returns false, so no scenario can tell whether the game tried to open a link. Without a JAD, app properties like `Link-0` are probably not set at all.

I'll have `loader` take the MIDlet class name and pass it in place of `Idle`, and add `--propertiesjad game.jad` so the app properties come from the game's descriptor. The existing two-argument `run` keeps its meaning by delegating to a new three-argument `run` with "Idle", so current test classes don't change. To hand things across class loaders, I'll use system properties. `MIDletBridge` in the scenario's loader is a separate copy and won't see the current MIDlet, so I put the MIDlet object into `System.getProperties()` under `test.midlet`. `platformRequest` records its URL under `test.platformRequest`. The URL is a plain `String`, and the MIDlet's class comes from the very loader the scenario is loaded by, so both cross the loader boundary cleanly.

One catch: the loader is cached. Whichever MIDlet boots first wins for the whole test JVM, and a later call with a different class name is silently ignored. That is acceptable only if test runs are forked per class, which still needs a look in the build setup. Tests should pin down a few things. Booting `XConnection` should run `startApp` and the loop thread to the map. Opening the "more games" entry should record exactly the `Link-0` property as the requested URL, and scenarios should clear that property first.